Setting the "premium dialog is showing" flag goes through differently named helpers in different places. The premium dialog's dismiss path calls one helper, the dialog cancel listener calls another, and the settings screen clears a resume flag through yet another. These flags should be set through one clearly named place so that dismiss and cancel record the same state and the intent of each call is obvious.

Right now PremiumDialogFragment.dismiss() calls ResultUtils.setPremiumShown(context, false) from a utils package, and imports DialogHost from a host package. DialogCancelListener, when it cancels a PremiumDialogFragment, calls savePreference(context, false) on a ResultUtils from a results package. SettingActions calls setEnabled(context, false) on a ResultUtils from a result package before opening the privacy policy. Dismiss and cancel should record the same "dialog showing" state, but they go through differently named calls in different packages. I still need to check whether they write the same preference key. I plan one helpers.ResultUtils object. It has setDialogShowing and setResumeHandlingEnabled, and both write booleans through AppUtils.putBoolean under fixed keys. Each caller moves to the matching function. Dismiss still skips both steps when context is null.

The fragment also moves DialogHost to a dialogs package. PremiumDialogBinding becomes a plain ViewBinding class with no inflate method, so the fragment needs a separate binding inflater. In SettingActions I rename actionIndex to actionType, and the doc comment there should follow. The remaining old ResultUtils variants and their callers need a sweep. A test should check that both dismiss and cancel leave premium_dialog_showing false, and that the privacy action sets resume_handling_enabled to false.